Shared app state is currently split between two static holders, AppState and SettingsFlags. The number pad screen still reads its operator symbol list from AppState and raises the "audio changed" flag there. Other screens are moving their child-lock checks and database access to SettingsFlags. With two places holding overlapping settings, they can drift apart: a symbol list or flag updated in one place is not seen in the other. The number pad should use the same settings source as the rest of the app. Symbols, recording and playback should behave exactly as before.

NumberPadScreen handles its operator symbols through AppState.symbols. It allocates cellBounds and cellSelected as 101 + AppState.symbols.length, because cells 0–100 hold the numbers and the symbols follow from index 101. It then walks AppState.symbols in every place it touches symbol cells. Those places are the clearing of selections, hit testing on touch, and opening the settings panel, which sets fileName to the symbol text and elapsed to 101 + j. The same list drives layout, where cellBounds is measured with boldFont, and both render passes for unselected and selected cells. Separately, the screen sets AppState.audioChanged = true when playback starts and again when it builds a recording path under KidsMathGame.audioDir.

The problem is that AppState and SettingsFlags both act as global settings holders. SettingsFlags already owns the operator symbol table, whose comments give "/" and "%" at 6–7 and ">" and "<" at 8–9. Other screens are being moved onto SettingsFlags in the same pass: EquationScreen and RangeScreen take child lock from there, and EquationEditDialog takes its database helper from SettingsFlags.preferences. If NumberPadScreen keeps reading AppState, the app ends up with two symbol lists and two audio-changed flags. Nothing ties either pair together.

I want NumberPadScreen to reference SettingsFlags.operatorSymbols directly and to set a SettingsFlags.audioChanged flag. I could leave AppState in place and have it forward to SettingsFlags, which is the smaller edit. I still prefer the direct move, because a forwarding layer keeps the duplication alive and invites new code to read the stale name. SettingsFlags therefore needs a new public static boolean audioChanged. Its preferences field also changes type to GameDatabaseHelper, so the equation dialog can treat it as the SQLiteOpenHelper it used to get from AppState.database.

Every symbol reference in the file has to switch together, and consistency here matters more than the rename. The array sizes are derived from the symbol count. If the allocation used one list and a loop used another of a different length, indexing 101 + j would overrun cellBounds or leave cells unmeasured and hit-tested against null bounds. The same applies to the two render passes and the layout loop, which all advance row and column per symbol. They must agree on the count, or the positions drift. The panel title and the 101 + j index tie a symbol's recording to its position, so the order of operatorSymbols has to be what the audio files were keyed by. That order probably matches AppState.symbols, but I should confirm it before relying on it.

The audioChanged flag only matters if its reader moves too. Whatever consumes the flag, probably the settings screen or the save path, must read SettingsFlags.audioChanged. Otherwise recordings and playback set a flag nobody checks. I also need to search the project for any remaining AppState.symbols, AppState.audioChanged, AppState.database and the speaker or child-lock fields. Once nothing references them, AppState can be trimmed or removed.

A test should pin down four things. The number of symbol cells should equal SettingsFlags.operatorSymbols.length. Selecting symbol j should set settingsScreen.fileName to operatorSymbols[j] and elapsed to 101 + j. Starting playback, and starting a recording when audioDir is set, should each leave SettingsFlags.audioChanged true. It is also worth checking that layout and both render passes place symbol i at the same column and row.